On the quotes page, pressing next or previous shows the right quote, author and portrait. But after a step, the portrait and the share, copy, previous and next buttons no longer sit where they were, and they can drift further with each press. A user who taps where a button appears may then miss it. Each step should leave the portrait and all four buttons exactly where they were and fully inside the screen, so stepping back and forth keeps working. The quotes page test should catch this drift, which it currently misses.

Today StepQuoteClickListener moves the stored quote index with wrap-around, then asks the fragment manager for the PageFragment whose pageType is 1 and rebuilds it. The rebuild reuses whatever CardLayout sits in AppState.pagerState.songRow. The page places its containers with setX and setY. On a layout that has already been placed, those calls probably count from the positions the first build left behind, not from a clean start. So the content is right but the places shift, and each further step probably shifts them again.

The smallest fix matching how the first build works is to give the rebuild a fresh container. Setting AppState.pagerState.songRow to a new CardLayout(context) before the fragment rebuilds means every build starts from the same state. I could instead reset each child's offsets before placing them again. That would mean tracking every view the page positions and keeping the list in sync, which is easy to get wrong. A fresh layout makes the first build and later builds take the same path. I will also update the class comment so the reason for the new container is written down.

Replacing songRow affects the test. It currently holds on to one CardLayout reference across steps, and that reference goes stale once each step creates a new one. The helper that checks the shown quote should read AppState.pagerState.songRow each time instead of taking a page parameter. Each tap should also look up the current button, and the later share and copy checks should use the layout that is current at that point.

The existing test uses performClick, which fires the listener no matter where the button is drawn. That hides the very problem users hit. I will replace it with a real tap: find the button's screen location, then send ACTION_DOWN and ACTION_UP at its middle through the window's decor view, then idle the main looper. If a button has drifted, the tap misses and the index assertion fails. I will also record the screen places of the author image and the share, copy, previous and next buttons as a string. That step also asserts that each one lies between the top of the root view and its height. The test then compares the string after one step and again after a full round trip.

Real taps bring in things performClick ignored. The terms-and-conditions dialog could sit over the page and swallow touches, so the test sets pref_key__is_term_condition_dialog_open to false before launch. The smooth scroll in setCurrentItem(1) could leave the pager between pages when the test measures. Passing false for smoothScroll puts the pager on the page at once.

The sequence should exercise both wrap edges. It starts at last - 1 with the Elon Musk portrait, taps next to reach last with the contacts portrait, and checks the places. Another next wraps to 0 with the APJ portrait. It then taps previous to wrap back to last, and previous again to return to last - 1, where the places must match the starting ones. The test ends on last - 1, so the share intent and clipboard checks should use card last - 1, not last.